In the gift dialog's pager adapter and page-change listener, the override parameters are named `position0` rather than the conventional `position`. The odd suffix makes the RTL remapping in `getItem` and `onPageSelected` harder to read and suggests a second position exists when it does not. Rename it for readability, with no change in behaviour in LTR or RTL layouts.

Right now `getItem(int position0)` flips the index when `LanguageUtil.isRTL()` is true, using `getCount() - 1 - position0`. It then returns `NikoGiftDialogDivisionFragment.newInstance(type, position0)` from every branch of the `TYPE_BAGGAGE`/`TYPE_TOOL` ternary. `onPageSelected(int position0)` maps the index the same way with `pageCount` and calls `updateDotUI`. The `0` suffix has no meaning that I can tell, and it makes readers wonder whether some other position is involved. I want the framework's usual name, `position`, so both methods read as plain overrides. Similar tidying, such as `childCount2` and `broadcast2`, is going on in the living-room controllers.

The rename has to cover every use inside each method: the reassignment, the RTL arithmetic, and the calls to `newInstance` and `updateDotUI`. Otherwise I'd leave a stale reference that won't compile. I'm leaving the three identical ternary branches as they are, since collapsing them isn't part of a name cleanup. No behaviour changes. A check only needs to confirm that, in RTL, item 0 still builds the last logical page and that selecting it lights the last dot, and that LTR mapping is unchanged.